The Javadoc on tests in JourneyRouteDetailsActivityTest begins with labels like "Job 5:" and "Job 7:". They point to a numbering that means nothing to a reader of the code. The comments should just describe the behaviour each test checks, so the tests read on their own.

In this class, the Javadoc above tripDetailsNarrationAndNavigation starts with "Job 5:". The one above deletedTripIsGoneFromTheList starts with "Job 7:". The rest of each comment already says what the test covers: a trip's stops, route, distances, narration and navigation in one, and a deleted trip vanishing from the 行程 tab in the other. The "Job N" prefix adds nothing a maintainer can use. I drop it and capitalise the first word, so the sentences stay the same otherwise. I'm not renaming tests or changing their bodies, so behaviour and test results don't change.

The same labels probably appear in other test classes too, so I'll search the project for "Job " in comments and clean them up the same way. That keeps the style consistent instead of fixing one file. No new test is needed, since only documentation text changes.